Every access to a PGM from the IP module through `_module.pgmFromIpModuleHandler.getArrayOfPgmsFromModule()` is wrapped in an explicit `(Pgm)` cast, in the EVO HD V4.75 panel class and in the EVO192 V4.75 and V6.90 classes. The casts are noise and hide the list's real element type. The code should read the elements directly as PGMs, with no change in behaviour.

In the EVO HD V4.75 class, any index above 31 maps to the IP module list at position `userIndex - 32`. Each element fetched there is cast to `Pgm` before the code calls `getOptionByte`, `labelEepromAddress` or `setZoneReverseStatus`. The same pattern appears in the EVO192 V4.75 and V6.90 classes, including the assignment `Pgm pgm = (Pgm) ...`. These casts probably date from when the list was raw or typed too loosely. If `getArrayOfPgmsFromModule()` is, or is being made, generic over `Pgm`, the casts add nothing. I still need to confirm that its return type is actually parameterised before I drop them.

The work is to remove the casts at every call site, not to add a helper. A helper would change structure for no gain, and the index offset of 32 and the bounds stay exactly as they are. Every class that uses this list has to be swept together so that none keeps a stale cast. Nothing at runtime changes. A test only needs to confirm that reads and updates for indices 32 and up still go to the right IP module PGM, and the build should compile with no unchecked warnings.